The profile's identity form edits the wrong data. It is built around the signup account's identity: first name, last name, e-mail and a newsletter opt-in, with a plain OK button. The profile actually carries a civility, last name, pseudonym, first name and a "show my name" choice, and the civility list arrives as user reference entries, not ready-made id/label pairs. The form should edit exactly those profile fields, look and behave like the other profile pages (same row widgets, a Save button), and hand back the profile's own identity type when saved.

Today `IdentityForm` takes an `AccountInformation.Identity`. Each remembered initializer is a lambda that seeds a state from one of its fields: `mutableIntStateOf(userIdentity.id)` for civility, then `mutableStateOf` for `firstName`, `lastName`, `email` and `newsletter`. `identityFormContent` then lays out its own rows. These are a `Row` of `RadioButton`s over `civilityIds` cast to `IdLabel`, three `OutlinedTextField`s, and a `Checkbox` for the newsletter. The OK button rebuilds an `AccountInformation.Identity` for `onIdentityValidated`. None of this matches the profile identity, which has a pseudonym and a show-name flag instead of e-mail and newsletter.

The model changes from `AccountInformation.Identity` to `DetailItem`. I don't want five more ad-hoc lambdas that each read a field. Instead, each of the five remembered slots gets a `SnapshotValueSupplier(userIdentity, n)` with indices 0 to 4. Slot 0 is the civility int state and 1 to 4 are the remaining fields. The `rememberSaveable` calls still cast the remembered value to `() -> MutableState<Any?>` and invoke it, so the supplier must be usable that way. The remember logic stays keyed on `identityBits` exactly as before. I still need to check which `DetailItem` field each index produces. The states come out as `firstFieldState` through `fourthFieldState`, and the call into `identityFormContent` has to pass them in that function's new parameter order.

That order becomes civility, `lastName`, `pseudo`, `firstName`, `showName`. It mirrors the argument order of `PickerSnapshot`, which is what the save button now passes to `onIdentityValidated`. So the value handed back is a `DetailItem` read back from the same states. Keeping the parameter order equal to the snapshot's constructor order makes a mix-up harder. The risk moves to the caller, though. If the call site still passes states in the old first/last/email/newsletter order, the fields get silently swapped, and all types except the civility and the boolean are `MutableState<String?>`, so the compiler won't catch it.

For the rows I reuse the profile's existing pieces rather than hand-written Material widgets. `ProfileLambda` kind 2 draws the civility choice over the `civility` int state. `CoordinatesItem` draws the other rows: kind 9 for first name, 8 for last name, 6 for pseudonym and 7 for the show-name flag. Each is invoked with `currentComposer` inside its `item`. The civility list is now cast to `List<UserReference>` and mapped to `IdLabel(it.id, it.name)` before it goes in, the same conversion the coordinates screen does for countries. The button label moves from `android.R.string.ok` to the account module's `save_button`, like the other profile pages. The `mutableIntStateOf` import goes and `currentComposer` comes in. The signup import is replaced by the new model, snapshot, supplier and row imports.

Edge cases: the text states are nullable, so `CoordinatesItem` has to cope with a null value where the old code wrote `?: ""`. `showName` is a `Boolean?`, and the old code treated only `true` as checked. An empty civility list just gives an empty choice row. If `civilityIds` still holds `IdLabel`s anywhere, the new cast fails when the list is mapped, so every caller must now supply `UserReference`s.

A test should build a `DetailItem` with distinct values in every field and render the form. It should check that each row shows the matching value, then edit one field and press Save. The `DetailItem` that reaches `onIdentityValidated` should carry the edit and keep every other field unchanged. That pins both the supplier indices and the state ordering at the call site.